The room credential card's content class types its callbacks and its return value with opaque short interface names (nw0, yv0, wv0, go3). Readers cannot tell what they mean. The card and the other UI code should use the standard Kotlin function interfaces and the Kotlin unit value, so the types say what they are. Behaviour must not change.

InputAction is the body of a room credential card. It draws the room id or password, with "None" when the value is blank, and adds a Copy button that passes the value to the callback. Today it implements nw0, a three-argument lambda type. It holds its callback as yv0, a one-argument function type, and builds the copy action as wv0, a no-argument action. It returns go3.a as its unit result. These names say nothing about their meaning. The other files moving in the same direction use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and Unit.INSTANCE from kotlin.Unit. I keep this class consistent with them rather than adding local aliases.

The work is a mechanical type swap. The class implements Function3 with Object parameters, the callback becomes Function1<Object, Object>, copy becomes Function0<Object>, and the return is Unit.INSTANCE. Callers that construct InputAction with a yv0 callback need a look, since the constructor signature changes. The BackAction cast on the copy lambda stays, so BackAction probably needs to be a Function0 as well. It is worth checking that go3.a and Unit.INSTANCE are the same object everywhere. A test should confirm that Copy still calls the callback with the current value and stays disabled when the value is blank.